The test classes each have their own copy of the "drain background loopers" loop, and the copies differ. One skips dead threads, one doesn't, and another reaches into IntentService's private looper by reflection. Tests should share one consistent way of waiting for worker threads, so they behave alike and don't depend on framework internals.

Right now AudioCacheServiceTest.idle walks ShadowLooper.getAllLoopers(). For each non-main looper whose thread is alive, it calls shadowOf(looper).idle(). PlaylistManagerTest.idle does the same but never checks isAlive, so it can try to idle a looper whose thread has exited. FileDownloaderTest reads IntentService's private mServiceLooper field by reflection and idles only that looper. Host.idle already carries the careful version of the loop, inline. I'll pull that loop out into a static Host.idleWorkers(). It has to be static because these tests call it without a Host instance. Host.idle then calls it before removing stopped IntentServices and idling the main looper.

Each test then calls Host.idleWorkers() and keeps its own main-looper idle. That lets me drop the ShadowLooper and reflection Field imports. FileDownloaderTest changes meaning a little: it now idles every live worker, not just the service's own. That should be harmless, but its tests need a rerun. Each suite should still pass, and PlaylistManagerTest should no longer touch dead loopers.